The generated binding classes get their default binding component from DataBindingUtil.i(), a name that tells a reader nothing about what it returns. Across these bindings, the no-component inflate and bind overloads should fetch the default component through a clearly named accessor, so the code is readable and consistent.

In SpecFragmentBizDailyRoomStatusBinding there are three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() into its matching component-taking overload. The call returns the default component, but the name i() gives no hint of that. The same pattern appears in BasicItemSmsSignatureBinding, SpecDialogMultiButtonBinding, MainTbarTvTvTvBinding and the other bindings. Some of them even carry comments that have to explain what i() means.

I'll point all of these call sites at DataBindingUtil.getDefaultComponent(). I won't add a local helper or inline some other lookup, because the accessor belongs on DataBindingUtil and every binding already goes through it. I still need to confirm that getDefaultComponent() exists there and returns the same object i() does; otherwise behavior changes. The root and attachToRoot arguments stay as they are. Every remaining i() caller in the project has to be updated, including comments that name it, such as the one in MainTbarTvTvTvBinding. A compile across the modules is the main check. A simple test could confirm that bind(view) and the deprecated component overload given the default component produce equivalent bindings.